Signing in with a link code from another device does not finish cleanly. The account-state effect in the code-entry sheet never reacts, so after the code is claimed the sheet stays open and the flow stalls. The sheet should run its one action and close, showing the account.

AccountStateEffect is a SuspendLambda. It only implements the Kotlin Function2, and its invoke builds a fresh instance through u(continuation, value) and runs invokeSuspend directly. LaunchedEffect does not go through that invoke. It calls create(value, completion) on the lambda, and this class never overrides create. So it falls back to the base SuspendLambda create, which probably throws rather than building the effect. The effect body therefore never picks an action from $accountState and $isClosing$delegate. That matches the stuck sheet. The lambda also has to be usable where the project's Q3.Function2 type is expected, probably the parameter type the effect is handed to, so I make the class implement that interface as well.

The smallest fix is a create override that delegates to the existing u. I am not duplicating the copy logic there. The argument order flips, because create takes the value first and u takes the continuation first, so I need to pass them carefully. The body has no suspension point, so create plus invokeSuspend completes in one step.

The sheet also has to set the flag this effect watches. For kind 0 that means open rather than pending. The dialog strings are affected too.

An end-to-end test should cover the whole path. Another device creates an account and shows a link code. This device enters the code and chooses to use the server's data. The test then asserts that the nickname appears and the first-enable dialog is gone.